On the main screen, deleting a device can crash the app when the Bluetooth service is not bound at that moment. Also, opening the devices group in the menu fails to close the other group it is meant to close. Both should work reliably.

In the delete-confirmation onClick, after Func.deleteDevice, the code calls bleService.disconnect() unconditionally and then resets homeFragment to the no-device state. If the service is not bound, bleService is probably null, so the call throws and the home view is never reset. A null guard around only the disconnect is the smallest fix. The reset calls (setCharge(false), disableDeviceAddress) should still run either way, because the device is already gone. Binding the service first would add a wait that the delete does not need. Nothing needs to disconnect when no service is bound.

In the group-click handler, tapping group 0 calls parent.collapseGroup(5). The group it should close is probably at index 4, so the current call likely targets the wrong or a nonexistent position. I still need to confirm the adapter's group order. Returning false for group 0, so it toggles itself, stays as it is.

Tests should cover two cases: deleting a device with no bound service does not crash and still resets the home view, and expanding the devices group collapses group 4.